The Dagger factory classes, ProvideImageLoaderFactory among them, declare that they implement dagger.internal.Factory, but each one only has a static provision helper. They cannot be instantiated and do not satisfy the Provider contract. Each factory should be constructible with its module and dependency providers and hand out instances on demand, so the generated graph can use them.

Today ProvideImageLoaderFactory has only the static provideImageLoader, which takes a BelteRixModule and a BelteRixRepository and passes the module's provideBelteRixManager result through checkNotNullFromProvides. Because the class implements dagger.internal.Factory, it also needs a get() method. Without it the class does not satisfy the interface, and nothing can hold the module and the upstream dependency for lazy resolution. Dagger's usual generated shape is what I'll add. The module instance and a javax.inject.Provider for the repository go into final fields through a public constructor. get() resolves the repository provider at call time and delegates to the existing static method.

Routing through the static method keeps the null check in one place, so I don't duplicate that logic. Since the provider is only resolved inside get(), the dependency is fetched fresh on every call, which keeps scoping decisions in the graph. The sibling factories need the same treatment: AuthenticatedBelteRixProvider, BelteRixApiProvider, ProvideBelteRixServiceFactory, ProvideAccountResultFactory, RuleFactory, DownloadManagerProvider and ProvideMessagingFactory. A test should build the factory with a stub provider and check that get() calls provider.get() once per invocation and returns the module's result. It should also check that get() throws when the module returns null.